The product detail binding class puts two raw integers into its views-with-ids table, where every other entry names its view through the generated R.id constants. Its comments also explain the dirty-flag bits and setVariable in terms of bare numbers (59, 21, 45, 0). Those numbers belong to one particular build. Once resources or bindable properties are renumbered, the table can point at the wrong view, or at none, and the comments stop matching the code. Both should be expressed through the named R and BR constants, as the profile binding is being brought into line the same way.

Right now FragmentProductDetailBindingImpl fills sViewsWithIds with a mix of entries. Most use named resource references: R.id.appbarId, R.id.toolbarId, ir.braderix.pizzawifi.R.id.imgProduct, R.id.lineProduct and so on. Slots 13 and 15 are the odd ones out, keyed by the literals 2131362314 and 2131362147. Aapt assigns resource ids per build, so those literals match the intended views only for as long as the R table happens not to shift. After any resource is added or removed, the binding could resolve index 13 or 15 to an unrelated view, or fail to find one. No compile error would point at it.

From the layout and the surrounding code, the views meant are probably mainView and flBottom. The profile binding uses the same 2131362314 literal at its mainView slot. Before I commit I still need to confirm both names against the generated R class, so that I am not swapping one wrong id for another.

For the reference style I could use the fully qualified ir.braderix.pizzawifi.R.id form, which some neighbouring entries already use. I could also use the short R.id form that most entries use. Either one compiles to the same constant, as long as this file's R import resolves to the app's R, and that import still needs a look. I am choosing the short form to match appbarId and lineProduct, and I am leaving the existing qualified entries alone. Changing those is cosmetic and outside this task. The indices 13 and 15 stay exactly as they are, because the generated field order depends on them.

The comments have the same problem in a milder form. The setVariable note says 59 is the id that setViewModel reports. The onChangeViewModelMItem doc maps bits to fieldId 0, 21 and 45. The mask comments in executeBindings say fieldId 21 reaches only the inDb visibilities, and that 45 ties to shopCount. The code itself already compares against BR.viewModel and BR._all. So the comments describe numbers that will drift, while the code uses the names. I will rewrite each mention as BR.viewModel, BR._all, BR.inDb or BR.shopCount. The mask arithmetic stays unchanged, for example 0x17 being 0x1|0x2|0x4|0x10 and 0x1b holding 0x8. Those hex values are real constants in this class, so they can stay literal.

The same cleanup has to happen in FragmentProfileBindingImpl. Its mainView slot at index 7 uses the same literal, and its comments cite 59, 0, 26, 25 and 63. Those become BR.viewModel, BR._all, BR.name, BR.mobile and BR.walletFormat. I should also search the other binding implementations for leftover ten-digit ids or numeric BR references, since the same pattern probably occurs elsewhere.

To pin this down, a test should inflate the product detail layout through the binding and assert that the fields behind indices 13 and 15 are the mainView and flBottom views. It should do the same for mainView in the profile binding. The behaviour the comments describe should hold too. setVariable with BR.viewModel returns true and any other id returns false. Firing BR.shopCount on the product updates only txtCount, and firing BR.inDb changes only the inDb-driven visibilities. Those checks keep working even when the underlying numbers change.